Several view models, a fragment and the support-chat helper in the app hold their subscriptions in fields of an unclear type, `qz.b_2`. They pick threads with equally unclear calls, `g00.a_2.io()` and `pz.a_2.mainThread()`. Nobody reading `DeviceShelfViewModel` or its siblings can tell at a glance that these are ordinary RxJava disposables and the usual io and Android main-thread schedulers. That makes reviewing threading and lifecycle code slow and error-prone. Refer to these through the standard RxJava and RxAndroid names so the code reads as plain RxJava. Threading and disposal behaviour must stay as it is today.

In `DeviceShelfViewModel` there are nine nullable subscription fields, among them `deviceCodeSub`, `searchSub`, `updateSub`, `sessionSub`, `beaconSub`, `submitSub` and `driverIdSub`, all typed `b_2?` through an import of `qz.b_2`. Every network call follows the same pattern. It disposes the previous handle, then builds a chain with `.subscribeOn(g00.a_2.io())` and `.observeOn(pz.a_2.mainThread())`, and stores what `subscribe` returns. The comment in the QR-code lookup states the intent: because the previous lookup is disposed first, only the latest code can deliver a result. The logic is sound. The trouble is that the types and scheduler sources have names that say nothing about what they are.

The cause is naming, not behaviour. From how they are used, `b_2` has a `dispose()` method and is what `subscribe(...)` returns. `g00.a_2.io()` and `pz.a_2.mainThread()` go into `subscribeOn` and `observeOn`. So they are probably RxJava's `Disposable`, `Schedulers` and `AndroidSchedulers` under other names. I still need to confirm that each one resolves to exactly those, because the change must not alter any scheduler or disposal semantics.

My approach is to import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. I retype each field as `Disposable?` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every chain. The code also suggests a shortcut: keep the odd names and add type aliases or comments explaining them. I reject that, because it leaves two vocabularies for the same thing and readers still have to look them up. Another option is to fold the subscriptions into a `CompositeDisposable`. I also reject that here. These fields exist so each request type can be cancelled on its own before a new one starts, and merging them would change which in-flight calls get cancelled.

The same pattern appears across the project. `MaintenanceUserViewModel`, `DeviceRegistrationViewModel`, `LocationsViewModel`, `VehicleControlMachinesViewModel`, `VehicleServicesViewModel`, `IntercomSupport` and `CreateAccountEmailFragment` all use the same unclear type or the fully qualified `qz.b_2`, along with the same scheduler calls. They should move together, since a half-migrated codebase is harder to read than either state. Some of these files use the fully qualified form and have no import to remove, so I only add imports there. Other places probably use these names too and still need a search.

There are a few edge cases to watch. If `b_2` is not assignment-compatible with the `Disposable` that `subscribe` returns, the compiler will say so, and that would be a sign the equivalence assumption is wrong. The fields must stay nullable, since each call site uses `?.dispose()` before reassigning. The `doFinally` toggles of `scanning` run on the thread `observeOn` chooses, while `doOnSubscribe` runs on the thread that calls `subscribe`. For that ordering to hold, the main-thread scheduler has to be the same one as before. Nothing in the lifecycle code changes, for example in `onCleared` or `pendingDriverIdBeacon` handling.

A test should pin down the behaviour the naming must not disturb. Starting a second QR lookup or device search disposes the first, so only the latest result reaches `routeDeviceByState` or `handleServerList`. The `scanning` flag goes true on subscribe and back to false when the chain finishes, whether it succeeds or fails. Errors route to the right handler, such as `handleLookupError` and `notifyNoServiceError`. Because the code now calls the standard `Schedulers` and `AndroidSchedulers`, a test can probably swap them for a synchronous scheduler through the RxJava and RxAndroid plugin hooks and assert these outcomes deterministically.